The game has no way to hand its config to the app. Today the config can only be set from Java, as an already-parsed JSON object. The game should be able to pass its config as JSON text. Text that is not valid JSON should be logged and leave the current config unchanged, so bad input from the game never crashes the app.

Config currently reaches AppDataManager only through setGameConfig(JSONObject). The game calls into the app through static entries on JsBridge, and those entries take strings, so the game has no way to supply its config. I'm adding a static entry on JsBridge that takes the JSON text, parses it, and hands the result to AppDataManager. Like showInterstitial, it posts its work through ThreadUtils.runInUIThread. On a JSONException I only log through LogUtils.loge and return. That keeps malformed text from the game from throwing into the bridge, and the existing config stays as it was.

Because the new JsBridge entry runs the setter on the main thread later, the RiskControlManagerTest case that opens UpdateActivity has to idle the main looper if it goes through that entry instead of building a JSONObject and setting it directly. It will go through JsBridge.setGameConfig and then idle the main looper before querying risk indicators. Its JSONObject import is no longer needed. I also want a test that feeds in non-JSON text and checks that the earlier config is still in place.